The album dialog misbehaves in a few ways. Deleting a snapshot or a recording leaves the deleted item on screen. Pages in the album pager are never cleaned up when swiped away. Opening the album crashes if a storage folder can't be listed. It should stay consistent and not crash.

Right now the pager adapter's destroyItem is empty. Views it added to the ViewPager are never removed, so they pile up and stale pages can linger. The fix is to cast the container to ViewPager and remove the given object view. In the delete confirmations, the file gets deleted and the entry is dropped from snapshot_list or record_list. Nothing tells albumPicAdapter or recordGridViewAdapter, so the grid keeps showing the removed item and can go out of step with its data. Calling notifyDataSetChanged right after each remove fixes that and is simpler than rebuilding the adapters.

getFile iterates dir.listFiles() directly. listFiles returns null when the path isn't a readable directory, which probably happens with missing or unmounted storage. A plain early return is enough. The FileUtil copy and path-listing helpers have the same null problem and get matching guards. Tests should pin down that deleting updates the visible count, and that getFile on a missing or unreadable directory returns without throwing.